The cache management list has two display problems. When an archive's package info can't be read, for example because the file is missing or damaged, that row's name and icon are never set. Since list rows are reused, the row can show another game's name and icon. It should show the game name stored for the entry and a default icon instead.

The "days not played" label is also wrong across years. It compares only the day within the year, so a game last played in an earlier year gets a wrong count. The count should be the real number of calendar days, including leap years.

In `convert`, the name and icon come only from `getPackageArchiveInfo` on the bean's install path. When that returns null, nothing is written to the name or icon views. In a reused row, those views keep whatever the previous item set. The fix is to write both views in every case. When there is no package info, I'll use `item.getGameName()` and `packageManager.getDefaultActivityIcon()`. I prefer this to clearing or hiding the views because the user still sees which cached entry the row is, and a broken archive is exactly when they need that to delete it. I'll also update the comment above the call so it no longer says the views are left alone.

`formatTrialInterval` subtracts `DAY_OF_YEAR` values and ignores the year. A last run earlier in the same year works. A last run late in the previous year comes out negative and is patched by adding 366, which is a day off whenever the year wasn't a leap year. Anything two or more years back is wrong outright.

I'll keep the day-of-year difference and, for each whole year from the last run's year up to but not including the current year, add that year's real length. I get the length with `getActualMaximum(DAY_OF_YEAR)` on January 1 of that year, using a `Calendar` that is cleared each time through the loop. I'm choosing this over dividing a millisecond difference by a day's length, because time of day and daylight-saving shifts would skew a count that should be in calendar days.

When the last run's year is the current year or later, the loop adds nothing. The existing negative branch is then reached only for a timestamp later than now, and I'll reword its comment to say so.

Tests should check these cases:
- Same day, expecting "今天体验了".
- December 31 to January 1, expecting 1.
- Dates spanning a leap and a non-leap year.
- A gap of several years.
- A row with unreadable package info, shown after a reused row that had a valid one, which must show the bean's name and the default icon.